The about screen's install-permission code carries needless clutter. It keeps a dialog reference that is never used after building and showing the dialog. It also declares the settings intent on one line and assigns it on the next. This should be tidied without changing behaviour.

In the about screen, when the SDK is 26 or higher and canRequestPackageInstalls() returns false, the code builds a MaterialDialog with the "提示" title and the unknown-sources message. It assigns the result to a local named dialog. That local is probably never read afterwards, because the builder chain shows the dialog itself, so the variable is just noise and likely triggers an unused-variable warning. I will drop the assignment and keep the builder chain exactly as it is. In startInstallPermissionSettingActivity, the Intent is declared and then assigned on separate lines for no reason, so I will merge them into one declaration.

This is pure cleanup. The same kind of tidying is happening in the cache and network helpers, where results are returned or passed straight through. Nothing observable changes: the dialog still shows with the same content, and the settings intent still uses ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI and request code 10086. There are no new edge cases. A check only needs to confirm that the permission dialog still appears and that the settings screen still opens.